Several view classes, including the tariff-option "wishes" list rows, the additional-wishes rows and the quantity selection dialog, put a non-null assertion after every `findViewById` lookup. The assertions add nothing the lookups need, they make these classes noisy to read, and they produce avoidable compiler warnings. The wanted outcome is that the lookups are written plainly and consistently across these screens, with no change in what the user sees or in how the wishes counters, switches, plus and minus buttons and quantity dialog behave.

Today the bind code of `WishesViewHolder` looks up each child view by id and, except for `iv_icon`, forces it non-null with `!!` before using it. That covers `tv_price`, `tv_name` and `tv_count`, the `sw_status` switch, `layout_count`, and the `btn_minus` and `btn_plus` buttons. It sets the price, name and count, shows the switch only when `maxItemCount` is 1 or less, checks it when `count != 0`, and shows the count layout when `maxItemCount > 1`. The minus handler lowers the count only while it is above 0, otherwise it rewrites "0". The plus handler raises it only while it is below `maxItemCount`. The row click toggles the switch and sets the count from its new state. The lookups in the same block disagree with each other: the `iv_icon` lookup handed to Glide already has no assertion.

The assertions are probably redundant with the `findViewById` signature the build resolves, and they show up as unnecessary non-null assertions. They are noise, not protection. If an id were missing from a layout, the row would still fail fast at the first use of that view, so dropping `!!` does not hide a layout mistake. I still want to confirm in the build that each of these calls resolves to a non-null type after the change. If one does not, the compiler will reject the plain member access, and I will find out at compile time rather than at run time.

The code suggests bigger alternatives. The same `sw_status` and `tv_count` lookups repeat several times within one bind and inside the click handlers, so caching the views in fields or moving to view binding would be tidier. I am not doing that here. It would change the structure of every holder and dialog it touches, and it would widen review for what should be a mechanical cleanup. Keeping the calls where they are also means the handlers keep reading the views at click time. Together with the listeners being set again on every bind, that keeps each row acting on its current option.

Edge cases are about keeping behaviour identical, not about new behaviour. The minus floor at 0, the plus cap at `maxItemCount`, and `bindingAdapterPosition` possibly being `RecyclerView.NO_POSITION` for an unbound row all stay as they are. So does the `tariffOption.count` mutation happening before `listener?.onWishesUpdated` is called. None of that logic is touched, only the receiver expressions change.

The same cleanup belongs in the sibling classes so the pattern is uniform. `AdditionalWishesViewHolder` does the same thing for its name, radio button, price and click group. `QuantitySelectionDialog` does it on `root` for `tv_unit`, the minus and plus buttons, `ed_quantity`, `tv_summary` and `cv_continue`. Its `hideKeyboard` call already passes `root.findViewById(R.id.ed_quantity)` without an assertion. Other files in the project probably carry the same pattern and are worth sweeping in the same pass.

A test should pin down that behaviour is unchanged. Binding an option with `maxItemCount` of 1 shows the switch and hides the count layout, and it checks the switch exactly when count is non-zero. A row click toggles the switch and sets the count to 1 or 0 and notifies the listener. With `maxItemCount` above 1, minus at 0 leaves "0" and does not notify. Plus at the cap does nothing, and plus below the cap increments both the field and the option. For the dialog, minus stops at 1 and continue rejects an empty or zero quantity with the error on the field.